When the cover view is showing in the main window, choosing Print on the record form does nothing. The covers have no list of their own, so nothing reaches the printer. Print should instead print the list of the videos the covers show, with the video selected in the covers also selected in the printed list. That way printing works the same whichever view is open.

Today `printRecords` unwraps a `BookTreePanel` to its detail pane. It then returns early unless the view is a `DetailPane`. The covers (and the picture tree) are not `DetailPane`s, so Print silently does nothing there. I'll add a step that asks the record panel for a printable list when the view has none. The default on `SettingsCallbacks` hands the view back unchanged, so other record panels keep today's behaviour. `ListViewPanel` overrides it. It builds its `listPane` lazily if it is still null and refreshes the model, because the table may never have been shown. It clears any stale selection, then selects the view's `selectedKey()` unless that is -1. A null view yields null, which the existing instanceof check still rejects.

The test should save two videos and reload, waiting until the second title appears. It should then select Jaws in the table view and call `getPrintList` on the frame's selection. It should pin down three things: the result is a `DetailPane`, its `itemCount()` is 2, and its `selectedKey()` is Jaws's row key. That covers both the list contents and the carried-over selection.